The queens puzzle's view model carries the vague name GameViewModel2, which says nothing about which game it serves. It sits alongside other per-game view models such as the nonogram one. Give it a name that says it belongs to the queens game, and keep every caller and the queens test working.

The queens test's game() helper obtains the view model from ViewModelStore with GameViewModel2.class and reads currentGame as a GridState. The class itself holds hintsEnabled, the hint and solver jobs, level, history and the per-mode saved game. Its name reads like a leftover second version rather than the queens model, next to NonogramViewModel. Renaming the class is clearer than adding a comment or a subclass, and it leaves behaviour untouched.

Everything that names the type needs updating: the ScopedBlock clock and LaunchBlock loader, the queensScreen composable and queensTask, the casts in DispatchTask kinds 23–25, and this test's import and obtain call. The reflective "action" reference passes a class literal, so it has to follow the rename too. The test should still pin down that obtain with the new class returns the same store-held instance the screen uses, so game() still sees the live board.